Distance formatting is reached through a `DistanceFormatter` object in `app.platform`, so every call site has to go through that holder. It should be callable directly as a plain function, so place and zone list rows read more simply.

Right now `PlaceViewHolder` imports `app.platform.DistanceFormatter` and calls `DistanceFormatter.formatDistance(distanceInMeters, context)`. It only does this when the distance is non-null and greater than zero; otherwise `subtitleView` is left as is. `ZoneViewHolder` uses the same pattern to build its rate text with a trailing " | ". The object adds nothing beyond a namespace. I'll make `formatDistance` a top-level function in `app.platform` and import it by name. The other option, keeping the object and importing its member, would leave a wrapper that serves no purpose.

The call sites keep the same arguments, and the null and zero guards stay exactly where they are. So the output should be identical as long as the function body moves over unchanged. That still needs checking in the platform file. I also need to search for any other `DistanceFormatter` references, since they will break. A test should confirm that formatting a given distance gives the same string as before.